The alert and full-screen dialog components carry awkward internal names like isItemSelectedInlined, showDividerInlined and itemsInlined. They also pass along an unused trailing Int (dirty, dirty1), usually as a literal 0. This clutter makes the code hard to read and maintain. The wanted outcome is plain parameter names, no dead arguments, and unchanged dialog behavior.

Right now ZMAlertDialog builds its LazyColumn content with ZMAlertDialogListContent(listItems, listItems, selectedIndex, onListItemClicked, 0). That trailing Int is threaded into ZMAlertDialogItemsIndexedItem as dirty1Inlined and is never read. ZMFullScreenDialogCloseIcon has the same kind of unused dirty parameter, and ZMFullScreenDialog passes it 0. ZMAlertDialogListItem takes isItemSelectedInlined and showDividerInlined, and the indexed-item class fully qualifies its call to ZMAlertDialogListItem. The suffixes and the qualification add nothing, and the reason for them is unclear.

I'll rename the parameters to isItemSelected and showDivider, and the item class fields to listItems, selectedIndex and onListItemClicked. I'll drop the dirty Ints from all three constructors and update every call site. I'm keeping the classes rather than folding them into lambdas so the change stays a pure rename.

The named argument at the ZMAlertDialogListItem call must follow the rename, and I still need to check the project for any other callers. The behavior to keep covers the divider rule (index < listItems.size - 1), the remember keys, and radio selection. A test should assert that the last row has no divider and that the clicked index updates the selection.